The block classes for the lamps-and-traffic-lights mod (the double lamppost, traffic light, and the horizontal, vertical and bent poles) use parameter names that say nothing: i, j, k for coordinates, par2Class, par6 to par9, par1Random, and i1 for the block id beneath. This makes the placement and activation logic hard to read and review, and the comments repeat the same opaque names. Parameters and locals should get names that describe what they hold, and the comments should match. Behaviour must stay exactly the same.

In the double lamppost block, the constructor takes id and par2Class and stores the class in anEntityClass. The methods b, a, c and blockActivated all take a world plus i, j, k. c reads the id of the block below into i1 and returns false when that id is 0. Otherwise it returns world.g(i, j - 1, k).a() only when aqw.s[i1].c() is true. blockActivated returns true only when world.r(i, j, k) gives a tile entity and entityplayer.ag() is false. Its trailing int and three floats are named par6 to par9. The sibling blocks follow the same pattern, but they use par1 instead of id in the constructor. None of this is wrong. It is just hard to read, and the class comment and the comments inside the methods quote the same meaningless names.

I'll rename the parameters only and leave every expression alone. i, j, k become x, y, z. par2Class becomes entityClass, and par1 becomes id where it is still used. entityplayer becomes player. The activation extras become side, hitX, hitY and hitZ, which is the usual meaning of that signature. par1Random becomes random. In c, i1 becomes blockBelowId, since it holds world.a(x, y - 1, z). The comments that cite these names need the same renames, including the class-level comment that refers to c(world, i, j, k). I'll apply the same renames across LATLBlockPoleKnick, LATLBlockTrafficLight, LATLBlockPoleHor and LATLBlockPoleVer. That keeps the five blocks consistent, and a reader moving between them doesn't have to translate names.

I'll deliberately leave some names alone. The i1 and j1 on the six-argument a(world, x, y, z, i1, j1) keep their names because I don't know what they mean, and a confident wrong name would be worse than a neutral one. The i and j in a(int i, Random random, int j) stay as they are for the same reason. I'm also not renaming fields such as anEntityClass, and no methods. Method names are tied to overriding, and changing them would alter behaviour, while parameter names never affect overriding in Java.

The main risk is shadowing. A parameter newly called x, y or z could hide an inherited field with that name. The method bodies only use their parameters, locals, qualified static fields such as aqw.s, this.anEntityClass and method calls, so nothing should change meaning, but I'll check each body for bare identifiers after renaming. In c I need to be careful that every i1 becomes blockBelowId, both in the equality test against 0 and in the aqw.s index, so the nested conditional stays the same.

To confirm the change is safe, the project has to compile unchanged, and these blocks have to behave exactly as before. A test should pin down three things. c returns false over an id-0 block below, and otherwise follows world.g(...).a() when aqw.s[id].c() holds. blockActivated returns true only when a tile entity is present and player.ag() is false. a(Random) still returns 1. Other files in the change apply the same convention, and they probably need the same review for leftover old names in their comments.